A spin made in the last days of December, when those days already fall in week 1 of the next year, is credited to the wrong weekly ranking. The week key and the weekly score base pair the calendar year with the week number. So December 30, 2026 lands under "sem202601" instead of "sem202701", and the weekly points collide with the previous January's week 1. Scores in that window should count toward the following year's first week, both on the user and in the ranking.

Right now the spinner test builds its expected weekly leader path from `year * 100 + week` and its base from `year * 10000000L + week * 100000L`. Here `year` is `Calendar.YEAR` and `week` is `Calendar.WEEK_OF_YEAR`. That mirrors the app code, which combines `anio`/`Year` with the week number for `cerosem`, `cerosem1`, `BSem`, `RSem` and the `Ranking/sem…` and podium references. The flaw is that `WEEK_OF_YEAR` can roll over to 1 while `YEAR` is still the old year. The week's own year comes from `getWeekYear()`. So the weekly identifiers in FragmentSpinner, SpinnerActivity and RankingFragment should use the week year. The daily keys keep `YEAR` with `DAY_OF_YEAR`, because day-of-year never crosses years. I could special-case "week 1 in December", but `getWeekYear()` already covers it, and the early-January case where days belong to the previous year's last week. RankingTest needs the same base and path adjustments so it agrees with the fragment.

In this test I add a `weekYear` field, taken from `now.getWeekYear()`, and use it for both `sem` and `weekBase()`. The existing tests then stay right on any date. I also add a test that pins the clock to December 30, 2026 at noon in Lima through the NTP offset and spins once. It asserts that `puntos_sem` equals 20270100000 + 15 and that `Ranking/sem202701/sem_puntaje` holds the same value. That date sits in week 1 of 2027 under the Lima calendar's week rules, so it exercises the rollover directly.